The HTTP helper is written against a client library whose classes and methods have unreadable names. Calls like `iIii1i1(request).i1i11iII()` or `iIii1IiI().i1ii1111()` give no clue what they do, so the class is hard to maintain. It should be written against the standard OkHttp API that the rest of the app is moving to.

There is also a query-string bug. When a query map is passed, the first parameter ends up in the URL twice. Each parameter should appear exactly once, so that GET requests reach the server as intended.

`HttpClientManager` builds one client in its constructor. It sets connect, read and write timeouts from `HttpConfig` and disables the proxy. If anything throws, `client` stays null. Every request method goes through builder and call objects whose method names say nothing about their role. Reading the class means guessing which opaque call sets the URL, which picks the verb, which runs the call synchronously and which reads the body. The related files are being moved to `okhttp3` types (`OkHttpClient`, `Request`, `Call`, `Callback`, `Response`), and the sibling `HttpClient` wrapper is too. This class has to follow, or it will stop lining up with callers that now hand it a `RequestBody`.

I will do the migration as a one-to-one mapping rather than a redesign. The builder calls become `connectTimeout`, `readTimeout`, `writeTimeout`, `proxy(Proxy.NO_PROXY)` and `build()`. Execution becomes `newCall(request).execute()` or `enqueue(...)`. Status, message and body reads become `code()`, `message()`, `body().string()` and `body().bytes()`. Each method keeps its current outline, logging and exception handling, so the only behaviour changes are the ones I mean to make. I could wrap OkHttp behind a small interface of our own, but that would add an abstraction the callers never asked for. The other files use the OkHttp types directly.

The real bug is in `buildUrl`. Inside the loop, the first-entry branch appends the key, a separator and the value, then sets `first = false`. It does not leave the iteration, so execution falls through to the general branch. That branch appends the same entry again with the other separator. Every URL with parameters therefore repeats its first parameter. The fix is to end that iteration once the first entry is written, so later entries are handled only by the general path. I will leave the encoded separator tables as they are.

The asynchronous method needs care. It stores the `body` string with the builder's tag call, which becomes `tag(body)`, so the string is still not sent on the wire. I am making its verb an explicit POST with an empty `RequestBody.create(new byte[0])`. That differs from the plain GET used in `getBytes` and `getString`. Whether the servers behind this path accept an empty POST probably needs a check. `onFailure` still fills in `errorCode` and reports through `HttpClient.ResponseCallback`. `onResponse` still copies code, message and body string before calling `callback.onResult`.

Other pieces have to move together. `postBody` now takes a `RequestBody`. `postString` and `postBytes` build theirs with `RequestBody.create(MediaType.parse(...), ...)`, matching how `HttpClient.postString` and `send` now look. Any remaining caller that still passes the old body type will fail to compile and needs updating. The build configuration probably has to declare OkHttp as a dependency if it does not already, and the unused old package imports can go.

A test should pin down `buildUrl`. With one parameter, the key appears exactly once. With two or more, every key appears exactly once, and the first uses the leading separator while the rest use the joining one. An empty or null map should return the base URL unchanged. Against a local mock server, `getString` and `getBytes` should send GET and report the status code and message. `postString` should send the given content type and body. The async method should deliver `onResult` with the response data and map an I/O failure to `errorCode`.